The tokenize screen is becoming a real flow. Instead of tokenizing straight away, it first shows the payer a list of payment options. Paying with a bank card then goes through payment auth, which asks for a code only when the payment API wants one.

The YooKassa payment test drives the tokenize screen through the app and expects it to finish with a result. Once the option list sits in front, that test stalls, because nothing picks an option and nothing satisfies the code step. The test needs to keep covering the app's paid and refused payment paths through the new screen, without turning into a test of the code entry itself.

Right now the test starts the app's payment, catches the intent that resolves to TokenizeActivity, and builds that activity. Then, when the payer leaves, it waits for the refusal text "Оплата не прошла" to appear and presses back; either way it then waits for the screen to finish, and it reads the result code and intent. That works only because the screen used to tokenize on its own. With TokenizeActivity now opening on the option list, its step starts at STEP_OPTIONS, and nothing moves past it. The payment never reaches the test's local server, so waitFor times out.

So before the refusal wait and the finish wait, the test has to wait for "Новая карта" on screen and click it, the way a payer would. I'll reach the Compose semantics tree the same way hasText probably already does: go from android.R.id.content down to the ViewRootForTest, take the merged nodes, find the one whose Text includes "Новая карта", and invoke its OnClick action. That needs the SemanticsActions import. I'll do it with first() rather than firstOrNull, because the waitFor before it already guarantees the node is there.

The second obstacle is the code. Auth asks for a code only when the payment API wants one, and PaymentsApi.shared has a noCodeUpTo threshold. I'd rather raise that threshold in setup to 1000, so these sums need no code, than type an SMS code here. TokenizeFlowTest already owns the code path (enterCode, "Введите код из СМС"), and repeating it here would couple this test to that UI. I'll leave a comment saying so. Because PaymentsApi.shared is a shared singleton, teardown has to reset noCodeUpTo to zero next to tokenizeUpTo, or the setting would leak into other tests.

The refusal branch still has to work. After picking the card, the flow should reach tokenization, show the refusal, and let back cancel the screen. So what the test should pin down is unchanged: the resolved activity is TokenizeActivity, and the result code and intent match for both the paid and the left paths.